The Hilt entry-point classes in com.renrito, such as AppComponentEntryPoint, implement and return types with opaque names like l7.a_2, h_2, n7.b and r7.a_2. Nobody can tell which Hilt contracts these classes fulfil, and the code does not line up with the real Hilt API. The classes should refer to the actual Hilt interfaces and builder types by their real names.

AppComponentEntryPoint is the singleton-scoped abstract component. It exposes getDisableFragmentGetContextFix, injectRenritoApplication, retainedComponentBuilder and serviceComponentBuilder, but its supertypes and return types are short, unclear names. From the methods, I can match each one. The Set<Boolean> getter belongs to FragmentGetContextFix.FragmentGetContextFixEntryPoint. The retained builder belongs to ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. The service builder belongs to ServiceComponentManager.ServiceComponentBuilderEntryPoint. The marker is GeneratedComponent. The return types become the real ActivityRetainedComponentBuilder and ServiceComponentBuilder from dagger.hilt.android.internal.builders.

I keep the method names and signatures as they are, so only the types change. I import only ActivityRetainedComponentManager and fully qualify the rest. That follows the style used in the sibling classes and avoids name clashes, such as two different ServiceComponentBuilder types. The renames have to land together with the same renames in the other component classes and in DaggerAppComponent. Otherwise the covariant @Override return types stop matching: ServiceComponentEntryPoint's nested builder and ActivityRetainedComponentEntryPoint's builder must extend these same Hilt builder types. A compile check of the module is the main test. A small test could also confirm that an application-level EntryPoints lookup resolves the retained and service builders.